Robolectric UI tests that click ButterKnife-bound views fail depending on which tests ran before them. Once a test ends right after a click, later clicks in other tests are silently ignored. Each test needs to start with clicks working, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a main-looper runnable that sets it back to true. In Robolectric a test can finish right after a click without idling the main looper, for example one that clicks a tab or row and then only checks the started intent. When that happens the runnable never runs, the flag stays false in the shared static state, and the next test's performClick on a bound view quietly does nothing. Probably this is why the new feed, conversation and profile tests break when run together.

Idling the looper at the end of every test is fragile, so I'll reset the flag by reflection in TestSupport.setUp(). A missing field becomes a RuntimeException, so a ButterKnife upgrade fails loudly instead of quietly. A test should run several click-driven tests in one run, in any order, and check that each first click starts its activity.